After the banner is hidden, a background wait thread always posts a "show the banner again" message when it finishes, even if the screen has been paused in the meantime. The banner and its side slot then reappear on an inactive screen. The banner should only come back while the screen is active.

Right now the wait thread loops while _active is true and the waited time is under _splashTime, sleeping 100 ms per step. The count only advances while _active. Whatever way the loop ends, the thread still sends code 10. The handler treats any message with code 10 as a cue to make layoutPublicidadHueco visible again and restore the 100 dip side slot. If the screen pauses, _active probably turns false, the loop exits early, and the message still restores the banner on a paused screen. I want the handler to check _active as well as msg.what == 10. I prefer that to stopping the send in the thread, because the check runs on the UI thread at delivery time, so it also catches a pause that happens after the message is posted.

Since _active is written from one thread and read by both the worker and the handler, I mark it volatile so each side sees the latest value. I also update the comments so they say the message is ignored while paused. I still need to check what sets _active and whether the banner is restored on resume. A test should pause during the wait and assert that the banner stays hidden, and should assert that with no pause the banner reappears after the wait.